The handler for the chapter split stores the split percentage in a field that nothing else reads. It only adds state and confusion. Drop this dead bookkeeping so the handler does one job: refresh the reading progress once the chapters are stored.

ReadProgressHandler runs on the main looper and handles two kinds of message from SplitController. On MSG_PROGRESS it copies msg.arg1 into splitPercent. On MSG_STATUS with STATUS_FINISHED it sets splitPercent to 100 and calls activity.updateProgress(). The field is package-visible, so something could still reach it. I need to check the rest of the project for any reader before I remove it. I expect to find none, which would make the field pure write-only state. I could instead wire it into a visible percentage, but nothing asks for that. Deleting the field is smaller and clearer.

After the removal, MSG_PROGRESS messages fall through and do nothing. That is fine, because they only ever fed the field. The finished status still triggers updateProgress() exactly as it does now. A test should post a finished MSG_STATUS and confirm updateProgress() is called, and post MSG_PROGRESS and confirm there is no effect. The class comment should also change to describe both messages without suggesting progress is tracked.